The history screen test opens B4cActivityHistoryMeasure directly through a private `open()` helper. It never checks that the home screen actually gets a user there. If the Blood Pressure card's diary button broke, or started the wrong screen or the wrong template, the test would still pass. The test should start from the home screen, tap the diary button on the blood pressure card and confirm that history opens. It should also confirm that the history title names the blood pressure template. The rest of the flow then continues from that screen, including the calendar pick.

Today the test builds the history activity through a private `open()` helper and never passes through B4cActivityHome. For the calendar step it reads `shadowOf(history).getNextStartedActivity()` and builds B4cActivityCalendar from that intent. It never checks that the intent targets the calendar at all. Neither the home-to-history link nor the history-to-calendar link is really verified. The other home tests have the same gap, so I am moving them to shared helpers on LocalStore. `card(home, B4cHomeCard)` scrolls the home RecyclerView to the card's ordinal and returns its item view. `follow(from, Class)` takes the next started intent, asserts its component class name, and builds and sets up that activity.

In this test I build B4cActivityHome, click `R.id.btn_diary` on the BloodPressure card, and follow to B4cActivityHistoryMeasure. I could keep `open()` and just add a separate home test, but that would leave the calendar hop unchecked. Using `follow` for both hops fixes that and drops the local `shadowOf` import. The intent is no longer built by hand, so a title assertion proves the right template went through the extras. The expected title is `history_measure_title` formatted with `metering_template_pre`. I am assuming the blood pressure card maps to that template string, so I should confirm it in the adapter.

There is one edge case. `card()` depends on the enum order matching R.array.home_cards. After scrolling, the view holder for that position must exist, or `card()` fails on a null holder. The stored measures stay the same, and so do the existing checks on the "120/80" row, the seven-day description and the 30-day calendar pick. That keeps the assertions stable while the entry path becomes real. If `open()` becomes unused it should go. Its dropped imports, such as Intent, probably need a look too.